The four privilege choices in the group activity currently live in the app's default shared preferences, while the main screen keeps its settings in the "meeting" preferences file. The choices should be read from and saved to the same place as the main screen's settings, so the two agree.

At present, PrivilegeFlags(Context) builds itself from PreferenceManager.getDefaultSharedPreferences. save() also writes to the default preferences, and it does this no matter which SharedPreferences the flags were built from. So even the constructor that takes a SharedPreferences directly only reads from the given prefs and always writes to the default preferences. I'll add a name constant for the "meeting" file and have the Context constructor open it with MODE_PRIVATE. save() will write through the stored prefs field rather than look up the preferences again, so reads and writes always go to the same place. This is better than hard-coding "meeting" again inside save().

The test has to follow the new location. It should build its prefs from context.getSharedPreferences("meeting", MODE_PRIVATE) instead of the default preferences, then check that an empty store reports isConfigured() false and midweekMeeting false. It should also show that values saved come back when the same file is read again. Choices that existing users saved under the default preferences are probably not carried over, and that still needs a look.